The web UI tests leave two behaviours unpinned. Reloading a page while the wait dialog is up should remove the dialog once the page finishes loading. Starting a new page while one is live should replace the live view and clear the native dialog stack. Both need regression coverage so later refactors cannot break them quietly.

The existing test already loads a page, reloads it, checks through awaitLoaded on WebViewHolder's URL that the same WebView comes back, then finishes the view. It never shows the wait dialog, so nothing checks that a reload under the dialog clears it. I'll call a.showWaitDialog() before reloadWebView(). After the reload I check that R.id.indicatorImageView is present. Then I drive onPageFinished through the shadow's WebViewClient, idle the looper, and check the indicator is gone. This ties the dismissal to the page-finished callback rather than to the reload call itself. Whether onPageFinished is really where the dialog is dismissed still needs a look in the activity code.

The second test starts one URL, then calls startWebView with another while the first is live. I assert the two WebView instances differ. Using engineMark and assertCalls, I also assert that sevenActivity.nativeClearDialogStack is called after the mark, which is the native-side sign that the old page's dialogs are dropped. I'm not changing production code here.